Across several activities and fragments, local variables and parameters have meaningless names such as temp, handler2, bitmap2, idArray2, loadTask2 and arg0. They make the code hard to read. They should get names that say what they hold, and behaviour must not change.

In SpeedActivity, gpsStatusChanged builds a label in a local called temp. Status 0 maps to poor signal, 1 to unavailable and 2 to good, and any other value leaves the string empty. The result then goes to statusText. The name temp says nothing about the value, so I'll call it gpsText. The switch, the strings, the empty default and the existing comment stay exactly as they are. It is a pure rename with no logic change, so I won't restructure the switch into a lookup or add a message for unknown statuses.

The same cleanup goes through the related screens. Handlers, bitmap descriptors, loop records, the final copy for the dialog, the load task and listener parameters all get descriptive names. Every use site must follow, including comments that mention the old names. Probably no new test is needed. A compile check, plus confirming that each status still gives the same label, is enough.